In a private chat, the time label is unreliable on messages received from the other person. When the peer sends two messages an hour apart, the second message should show its own time, just as the first one does. Today it probably shows no time, or only one of the pair does. A long gap between received messages then looks like one continuous exchange. Sent and received messages should follow the same rule: once enough time has passed since the previous message, the new one carries its time label.

The conversation list decides for each row whether main_tv_conversation_time is visible. My guess is that it compares each message's sent time with the one before it and hides the label when the two are close. For our own sends this seems to work. For messages delivered by the peer, I suspect the comparison reads the wrong timestamp or the wrong neighbour, so the second of two far-apart received messages still counts as "close". I need to trace where the adapter computes this for incoming text messages and make the check use each message's own sent time. The rule should be the same for both directions, not a separate rule for received messages.

The test goes next to the existing send test in ChatSendTest. It opens a chat with ChatSteps.chatWith and looks up the peer's id through YamiServerStandIn.customerIdOf. It builds a UserEntity for the sender and delivers a text with RongIMClient.deliverMessage, using MessageBuilder.createTextMessageFrom. That covers the real incoming path rather than the sending path. It then waits until the adapter holds one item and moves that item's sent time back an hour with setSentTime. Backdating the stored item is simpler than faking the clock, and it keeps the check focused on the gap between the two messages.

After the second delivery, the test waits until the RecyclerView found by "base_recycler_view" has two children. It then asserts that the time view is shown on both rows. The first row covers the case where there is no earlier message. The second row is the actual bug. I will not pin the opposite case here, where two close messages hide the second label. That would need its own test so this one stays about the gap. I also need to check that backdating the item in place is what the adapter reads when it binds the second row.